Several activities wrap view lookups and layout inflations in casts to a concrete layout class when the code only needs a plain View. Drop these needless casts and the imports that then go unused, so the code is clearer and lint stops flagging them.

In SmritiDetailActivity, the favourite button in the footer is hidden by casting the result of findViewById(R.id.layout_foot_title_favourite) to FrameLayout before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It also ties the code to the element's type in the XML: if the layout ever changes that element to another ViewGroup, the cast would throw a ClassCastException at runtime. Once the cast goes, FrameLayout is no longer referenced, so its import should go too. I'll keep the other casts, such as the ImageView one for mFootImgFav, because they may be needed for type-specific calls.

The same pattern appears elsewhere. Inflations of tabs_original and popwindow_offline_tanwei_choose are cast to LinearLayout. Those casts are redundant only if the receiving fields or variables can be typed as View. I still need to check how mPopChooseLayout is declared in the activities that share it. I'll remove each LinearLayout import only where nothing else uses it. Behaviour should not change. A compile plus a check that the favourite button stays hidden and the popups still open is enough.